Code that holds a Variable without knowing whether it is numeric or string can read formatted unique values but not the formatted per-row values, so it has to cast to the concrete class. It also needs a way to receive missing values as their labels instead of exceptions.

Variable already exposes the formatted unique values through an abstract getFormattedUniqueValuePipe that each subclass implements. The formatted per-row values, however, exist only as each subclass's own formattedValue field. So generic code, such as overlays or label builders working from a Variable, must cast to NumericVariable or StringVariable to reach them. I will follow the unique-value pattern. A public final formattedValue wrapper on Variable forwards getValue, getFormatter, init and reset to an abstract getFormattedValuePipe, and both subclasses return their own field. Callers whose static type is the subclass still see the subclass field, because it hides the base one. Callers that hold a Variable get the wrapper, which forwards at call time, so both paths give the same values.

I also want a switch so that missing values come out of the formatted pipes as labels rather than as MissingValueException. I make this switch abstract. NumericVariable turns it on or off on both valueFormat and uniqueValueFormat. StringVariable also needs its own implementation, which I still have to check and write. A test should check that a NumericVariable read through a Variable reference gives the same strings as its own pipe. It should also check that, with exceptions off, a missing row returns the label instead of throwing.